The ad code is split across packages with numbered names like app.ads3, reward2, app.cache2 and app.analytics2, and its names mislead. The AdMob interstitial lives on something called ConsentManager, and the Appodeal rewarded on/off switch is called rewardGiven. The wanted outcome is that each ad class and flag sits in the plain package and has a name that says what it does. Readers should not have to guess what ConsentManager or rewardGiven hold.

In AdManager, the AdMob branch of the interstitial show takes the cached ad from ConsentManager.interstitialAd. It attaches ConsentManager.FullScreenCallback, shows the ad, and then clears the reference so that one loaded ad is shown at most once. In the Appodeal setup, hasRewarded is written into RewardedVideoAds.rewardGiven. That flag only means rewarded video was enabled when Appodeal was initialized, and AppodealAdProvider uses it that way, so I'm renaming it rewardedEnabled. The interstitial state moves into its own app.ads.InterstitialManager, and the imports switch from app.ads3 to app.ads. This is a rename and move only. The show-then-null order and the log text for an ad that isn't ready stay as they are.

Every caller has to change together. That means AppodealAdProvider, and the tests that read InterstitialManager.interstitialAd and set RewardedAdManager fields in place of app.ads3.AdManager. reward2 and cache2 also lose their suffixes. The existing tests should still pin down the same behaviour. The first tap shows nothing. The second tap shows the ad, and dismissing it loads a new one. A rewarded show with no video loaded is refused right away.